Published OData services cannot expose microflows as unbound actions yet. The service always comes out with an empty action list, so a model that publishes a microflow under an exposed name cannot be called through the service. The service should offer each such microflow as an action.

ModelClassMap maps model type names such as "Rest$PublishedODataService" and "Rest$ConsumedODataService" to their model classes. The loader uses it to decide which class to build. A published service's microflows are stored as their own element type, "Rest$PublishedODataMicroflow". I am adding a ModelPublishedODataMicroflow element with ExposedName and Microflow properties, plus a Microflows property on ModelPublishedODataService. The new element type needs an entry here, next to the other Rest$ entries. Without it the loader probably cannot materialize the Microflows list.

Once the entry exists, the runtime PublishedODataService can stop passing Nil for its actions. It can wrap each model microflow in PublishedODataMicroflow, which now holds the model element directly instead of its own small Model case class. A test should call a consumed external action against our own published service. It should check that the registered microflow runs, and that a UserException's message comes back as the MicroflowException message. That call now belongs in the own-service tests rather than the stubbed-server ones.